CampaignImageData.toString relies on an external helper, FieldsToStringFormatter, just to append the last value and closing text. This adds an import and a dependency on a utility whose behaviour isn't obvious from the call. The method should build its output with a plain StringBuilder chain and print exactly the same text as before.

Right now toString builds most of the text with StringBuilder appends. It then passes the builder, ctaLabel and the suffix "'}" to FieldsToStringFormatter.appendWithSuffix. The comment above the method promises that every value is wrapped in single quotes and that null prints as 'null', for example title='Promo'. Presumably the helper appends the value, then the suffix, and returns the string. I can't confirm that from this file, so I want to check what the helper does with a null ctaLabel. If it prints it as plain null, which is what StringBuilder.append does, the inline version matches the comment. If it prints anything else, the output will change.

My plan is to finish the chain with append(ctaLabel), then append("'}"), then toString(), and drop the import. I'm not adding a local helper, because these are only two more appends. The video and document-print classes probably get the same inline treatment. A test should check the full output with one field null, including the trailing ctaLabel='…'} part.